Null checks on Kotlin-facing parameters go through the unclear helper g62.C all over the codebase, IoServiceFactory's invoke among them. Readers cannot tell what that call does. The checks should read as the standard Kotlin not-null parameter check, with unchanged behaviour.

Today IoServiceFactory.invoke casts its two arguments to Scope and ParametersHolder. It then passes each to g62.C together with its parameter name, "$this$factory" and "it", before it resolves the context and builds the IO_DISPATCHER qualifier. The name g62 tells a reader nothing. By its shape the call is probably the Kotlin runtime's checkNotNullParameter. The same call appears in many other classes: exception constructors, no-op lambdas, factories. So this is a project-wide swap and not something local to this file. I call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import.

I considered renaming g62 instead. That would still leave a second wrapper around a standard function, which is the very confusion I want gone. The argument order and the name strings stay exactly as they are. Exception messages should therefore keep naming the same parameter, provided g62.C really does throw the same way. That still needs a look before I drop it, and I also need to check whether anything else calls g62.C. A test should pass null for the scope and for the ParametersHolder. It should expect a NullPointerException that names "$this$factory" and "it" respectively.